The I/O helper code imports opaque types from a package named M2 (x_2, g_2, c_2) where it means okio's Sink, ForwardingSink and Buffer. This makes the code hard to read and tied to unclear names. The goal is to have it use the real okio types, with the same behaviour.

SafeForwardingSink takes a delegate typed x_2 and extends g_2. It overrides write(source: c_2, byteCount). When closed is set, that method skips byteCount bytes from the source. Those roles match okio's Sink, ForwardingSink and Buffer, but the names hide that. I'm switching the imports and signatures to okio.Sink, okio.ForwardingSink and okio.Buffer. I'm not keeping the M2 names or adding typealiases, because aliases would keep the confusing names in play. The body logic stays as it is: the closed flag, the onException callback and the skip-on-closed draining.

The override must match ForwardingSink.write(Buffer, Long) exactly, or it stops compiling. Other users of the M2 types need the same move. GsonRequestBodyConverter, for example, uses Buffer, outputStream() and readByteString() in place of i0() and l0(), and the remaining callers still need a look. A test should check two things: that writes reach the delegate, and that after a failure onException fires and later writes drain the source without throwing.